The visible-item reporting in the comprehensive search results is off. While scrolling, the last item on screen is never reported. When a new search result arrives, the first report appears to go out with the previously selected symbol instead of the one from the new result. The reported range and symbol should always match what the user actually sees.

Judging by the comment on the initial reset, reportVisibleSymbols treats lastVisiblePosition as an exclusive end: 0..4 reports all four items. The scroll listener, though, stores linearManager.findLastVisibleItemPosition() directly, and that value is inclusive. So the bottom visible row is always dropped. I'll add one to make it exclusive and cap it with Math.min against adapter.getData().size() so the range never runs past the data. When the list is empty, the finder returns -1, which becomes 0 and gives an empty range. I still need to check whether the adapter has header or footer rows that would shift positions relative to getData().

In the result handler, reportVisibleSymbols runs before selectedSymbol is set from getSymbol_list().get(0). The report probably reads selectedSymbol, so it would carry the previous search's symbol. I'll move the call to just after the assignment. In the empty-symbol-list branch, which returns early, I'll call it at the start of that branch so that case still reports. A test should check two things: that scrolling reports the last visible item without going past the data size, and that the first report after a new result uses that result's first symbol.